The video grid screen builds each cover image address from a hard-coded media host, so covers break or point to the wrong server whenever the app is set up for a different backend. Covers should come from the same host the app's API client talks to. The grid should also fetch its videos through the app's current, renamed video-list call, the same way the list screen does.

Right now `VideoGridFragment` does two things that no longer fit the rest of the app. `loadVideos` calls `AppContext.getInstance().getUnitVideos(...)`, but the video-list request on `AppContext` is being renamed to `getVideoList`, with the same grade type, unit and ddgid arguments and the same `ApiCallback`. The adapter's `tempurl` for each cover is a literal media host, then `img/`, then `tongbdh/` when `gradeType == 3` or `tongbkt/` otherwise, then `item.cover` and `.png`. Because that host is baked in, it ignores whichever backend the API client is configured for. I want the host to come from `ApiClient.getHost()` and the rest of the path to stay exactly as it is. That means importing `ApiClient`.

I'm doing this the same way in `VideoListFragment` so the two screens can't drift apart. One thing I'm inferring is that `getHost()` ends with a slash, since I'm appending `img/` straight after it. I should check that before relying on it. A test should pin the cover URL for both branches: grade type 3 goes to tongbdh and anything else to tongbkt, under the configured host. It should also confirm that loading still fills the grid from the renamed call.